Several fields and locals in the send-review screen have cryptic abbreviated names. There is sv for the star rating view, tHelper and fHelper for the Twitter and Facebook helpers, and postComu for the post communicator. Anyone reading the sharing, lifecycle and review-submission code has to keep looking up what each one is. I want these renamed to descriptive names that match the type they hold. They should also match the naming being used in the wine profile screen, so the two screens read the same. Behaviour must not change at all.

The activity keeps four references under short names. The first is sv, the StarView built with addStarViewToParentLinear into R.id.rb_dialog and told to listenToClicks. Then come tHelper, a TwitterHelper created lazily when the Twitter share row is tapped, and fHelper, a FacebookLoginHelper created lazily when the Facebook share row is tapped. The last is postComu, a local PostsComunicator in createPost that finally calls addPost with usrPrefs and the built jRequest. Nothing about them is wrong functionally. The names just hide the type, and fHelper beside tHelper is easy to misread in the lifecycle methods.

I am choosing names that spell out the type: starView, twitterHelper, facebookHelper and postsComunicator. The last keeps the project's existing spelling of Comunicator so it lines up with the class name rather than fixing a typo in one place only. The wine profile activity is getting the same treatment at the same time: its sv becomes starView and comm becomes wineComunicator. Using starView in both places keeps the convention consistent. I considered shorter names like stars or twitter, but they would drift from that convention and say less about the type.

This has to be a pure rename. Every use must move together. That covers the field declarations, the assignment and listenToClicks call in onCreate, and the two creations in onClick. It also covers the rating read in the send-review branch, the publishStory and postNewTweet calls in the share dialog callback, and the addPost call at the end of createPost. The null-guarded forwarding in onActivityResult, onPause, onStop and onResume goes with them. Those guards are important: both helpers stay null until the user taps the matching share row. The checks must keep reading the same field they dereference, or one of the lifecycle methods could throw. I also have to keep the order in onActivityResult: Facebook first, then Twitter, then super.

Because these are package-private fields on an activity, something else in the package could in principle touch sv, tHelper or fHelper directly. I still need to search the project for outside references before renaming. Comments that mention the old names need updating too. The wine profile screen already has one that refers to its star view field by name.

The canShareWithFb and canShareWithTwitter flags are unaffected. So are the setTweetFriendListListener call and the JSON building in createPost. I am leaving those untouched, along with the other abbreviated fields like tvAddPlace and etComment. Those follow the common Android view-prefix style and are readable enough, and widening the rename would make the change harder to review.

No new test is really needed. The compiler catches any missed reference to a renamed field. A quick manual pass is still worth doing, since these paths only run after user interaction. Tap each share row, submit a review, and confirm the rating from starView reaches createPost unchanged. Check that pausing and resuming with and without the Facebook helper created does not crash. That confirms the null guards still point at the right fields.